Across the client, the builder returned by CommandHeader.newBuilder() is stored in a variable of type NetMessage, which doesn't say what the object is. The callers then use it as a header builder (setCmd, setId, build). These variables should carry the real builder type so the code reads honestly and the compiler checks those calls.

In UnionReinforceActivity, when the reinforce request goes out, the code posts a message to MainActivity and then builds a header with CommandHeader.newBuilder(). It stores the result as a NetMessage, calls setCmd(MessageType.AL_GET_VAR_DAT) on it, and passes it to CommandRequestBuilder.setHeader. The same pattern shows up in many call sites: chat, invites, withdraw, buy, friends, and military actions. Some of them also call setId or build(). A variable declared as NetMessage hides that these are header-builder calls. It probably relies on a loose type or an unclear hierarchy.

The fix is to type each such variable as CommandHeaderBuilder and swap the NetMessage import for it wherever the import is only used for this. In this file that is the only use. I considered dropping the declared type or casting, but declaring the accurate builder type is simpler and keeps the compiler honest. Other call sites that still use NetMessage need a look. The behaviour should stay identical: the same command is set and the same header is attached. A compile of the whole project is the main check, along with confirming that the AL_GET_VAR_DAT request still carries its command.